The date repository no longer builds against the current network callback API: its request methods create their response callbacks by calling a constructor that the callback type no longer has. The same methods also disagree on nullability. Most of them hand back a result typed as possibly null, while the exit method, and the chat repository's methods, already promise a non-null result on success. I want the repository to compile again and every method to expose the same non-null success type, so that callers can stop null-checking data the repository has already checked.

Each method in DateRepository calls fetchData with a parameter map and an anonymous object that extends ResponseCallback<CommonResult?> through a constructor call. Its onNetResponse wraps resData in Result.Success only after checking resData != null. So the success branch already carries a non-null CommonResult. Even so, joinSingleGroup, judgeUserType, completeUserInfo and getGuestFollowStatus declare their callback as OnDataLoaded<Result<CommonResult?>>. Only exitSingleGroup declares OnDataLoaded<Result<CommonResult>>.

The build break comes from ResponseCallback. It is now probably an interface, so writing ResponseCallback<...>() in an object expression no longer compiles: there is no constructor to call. DateChatRepository runs into the same thing with its DateMiddleware.CommonResult callbacks and needs the same treatment. I will drop the constructor call and implement the type directly. The overrides stay as they are, because onNetResponse and onParseResponseInBackground keep their signatures. One other way would be a small abstract adapter class, so the existing constructor calls could stay. That would only hide the API shape and add a type nobody needs, so I won't do it.

I'm tightening the nullability while I'm in these methods, since it costs little. The smart cast inside the resData != null branch already lets Result.Success(resData) infer a non-null CommonResult. Declaring Result<CommonResult> just states what the code already guarantees, and it matches exitSingleGroup and DateChatRepository. I keep ResponseCallback<CommonResult?> nullable on purpose, because the network layer can deliver null and the check is what turns that into the error path. That else branch, and what it reports, stays unchanged.

Changing these parameter types affects the callers. Any caller that passes an OnDataLoaded<Result<CommonResult?>> for the four methods no longer fits, because the generic is invariant. Each of those needs a look, probably in DateMiddleware, and should switch to the non-null type. Any `?.` or `!!` on the success data there then becomes redundant and can go. Elsewhere, the lazy plugin map's declared type in LiveDateFactory also has to match its interface, which is part of the same build fix.

A test should check that each of the four methods, plus exitSingleGroup, passes a Result.Success whose data is the parsed CommonResult when the network hands back a non-null value. It should also check that a null resData still ends up in the existing error branch and never in Success. The main check, though, is that the module compiles against the interface form of ResponseCallback. Anything left over, such as a caller still typed with CommonResult?, shows up there.